The PAI item's inventory screen always draws three rows of slots, no matter how large the item's inventory actually is. If the inventory size changes, the screen and the container disagree. The screen should show as many rows as the inventory has slots.

PAIScreen uses the generic_54 chest texture and draws its slot area from a fixed ROWS value of 3. PAIItem.INVENTORY_SIZE defines how many slots the menu has, so the two values only agree by coincidence. If INVENTORY_SIZE becomes anything other than 27, the background and the slots no longer line up. I plan to derive ROWS from PAIItem.INVENTORY_SIZE / 9, so there is one source of truth. I prefer that to adding a second constant, or to reading the slot count from the menu at runtime, because the size is fixed at compile time.

The division is integer division. A size that is not a multiple of 9 would silently drop a partial row, so the size should stay a multiple of 9. The generic_54 texture only covers six rows, which probably caps the sensible size at 54. PAIMenu's own slot layout should also be checked to make sure it uses the same row count. A test should confirm that a 27-slot inventory still renders three rows, and that a changed size renders the matching count.